The video filter code depends on filter base types from several separate external packages, and some of them have unclear names. FilterGroup and the groups built on it hold and call filters through one of those outside base classes, while other filters in the same package extend a different one. The result is hard to follow and keeps the rendering pipeline tied to code outside the package. Every filter, and every group that chains them, should share a single base filter type that belongs to this video package.

Right now FilterGroup keeps its chain as a LinkedList of BaseFilter, imported from media.gl.image.filter.core. drawChain casts each element to BaseFilter. All filters except the last are drawn to textures, and the one before the last may use the shared framebuffer while lock is held. The last filter is drawn with onDrawFrame. The destroy loop polls and destroys until the list is empty, addFilter takes a BaseFilter, and the output-size loop calls onOutputSizeChanged through the same cast. Meanwhile RawBuffFilter extends a GLFilter from video.gl.image.filter.core, and OesTextureFilter extends a class whose name is unclear. So the group's element type does not match every filter that subclasses call addFilter with.

I am consolidating on GLFilter as the package-local base class. FilterGroup is the hub of that choice, so its field, its casts, and the parameter of addFilter all switch to GLFilter, and the external import goes away. The group's behaviour stays the same: the same loops, the same framebuffer condition, the same early return of the input texture when the list is empty. Only the type changes. Bridging the two bases with an adapter would keep both hierarchies alive, so I am not doing that.

Other code has to move at the same time. BitmapOverlayFilter and OesTextureFilter extend GLFilter. HWEncoderFilterGroup implements GLFilter.FrameListener and builds its passthrough filter as a GLFilter. The coordinate helpers become TextureCoordinates.textureCoords with TextureRotation, and the OES texture is created by GLFilter.createOesTexture. A build check that nothing still imports the old packages is the main test. Beyond that, I want a test that drawChain still calls onDrawFrame on the last filter and returns the input texture id, and that destroy leaves the list empty.